Several local variables and parameters in GameCanvas carry names that say nothing about what they hold. Examples are the record store handle in loadRecord and saveRecord, the output stream in writeInt, the parameters of makePair, the loop counter that initialises objects 67 through 72, the wrapped angle in lookupSin, the vector toward a fixed spot, and the formatted percentage string in the ranking panel. Anyone reading or maintaining this code has to work out each one's meaning from context. They should be renamed to describe their contents, with no change at all to behaviour.

This is a readability pass over GameCanvas. Every place I'm touching currently works. The trouble is that the locals have placeholder or type-derived names such as recordstore, bytearrayoutputstream, i1/i2, s, pos1 and calString. Each one makes a reader stop and work out its role. I want names that describe the data so the surrounding logic reads directly. Nothing about control flow, arithmetic, or signatures visible to callers changes.

Here is what each site does today. loadRecord opens "GLPool2DSaveBeta" without creating it. It computes lastId as the record count minus one, sleeps 100 ms, fetches the record only if recordId <= lastId, and closes the store. saveRecord opens the store with create enabled. It pads with empty addRecord calls until there are recordId + 1 records, then calls setRecord and close. In both, the handle becomes store. writeInt writes four bytes little-endian, and its stream parameter becomes out. makePair just returns a two-element array, and in the places I'm touching it is used for coordinates or deltas, so x and y fit. The caller near the shot setup builds a vector from the actor's position to the point 1204224, -1146880 and feeds it to setVec. There pos1 becomes toSpot, since it is the offset to that spot, not a position.

In the ranking panel, calString holds getString(122) trimmed plus a space, formatted with rankingValues[unitType][2]. Judging by how it is drawn next to the other stat lines, I believe it is a percentage, so percentText. I should double-check against the string table entry that 122 really is a percent label. If it isn't, a more neutral name would be better. The loop in the stage setup calls initObject for ids 67 to 72 inclusive, so the counter becomes id. In lookupSin, s is the index masked to 0..255, i.e. an angle in 256-step units, so angle. The comment's worked example of idx 200 mentions s by name and has to be updated in the same breath, or it will point to a variable that no longer exists.

I considered going further, for example naming the magic coordinates or the 14-stride unitStats offsets as constants, or introducing a small point type in place of makePair's int arrays. That widens the change into something a reviewer has to reason about semantically. Keeping it to pure renames of locals and parameters means each hunk can be verified by eye as behaviour-preserving. Parameter names on static methods aren't part of any call contract in Java, so no callers need edits.

The risks are shadowing and missed occurrences. For each rename I need to check that the new name doesn't collide with a field or another local in the same scope. store, out, id, x, y, angle and toSpot are common words, so I'll check that no enclosing-scope declaration would be silently hidden or clash. I also need every use inside each method updated, including the close calls in both record methods. Missing one would either fail to compile or, worse, bind to a field of the same name if one exists.

For verification, the class must compile and behave identically. A sensible check is that lookupSin returns the same values for all 256 angles as before. writeInt should still emit 04 03 02 01 for 0x01020304. A save followed by a load of a high record id should still round-trip through the padding logic. Beyond that, a visual check of the ranking panel and one shot setup confirms nothing moved.